The audio cache service is hard to read because it is cluttered with checks and code that can never have an effect. There are null tests on objects just created with new, a repeated null test nested inside an identical one, an emptiness test on a filename already checked by the enclosing condition, an early return that cannot be reached, and an unused timestamp in the save path. This noise hides the real logic of loading, merging and saving cache maps. I want these redundant guards and the dead code gone, with the service behaving exactly as it does now.

The service has accumulated defensive code that does nothing. When it registers its local receivers, it assigns a freshly constructed FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver or AudioCacheUpdaterReceiver and then tests that reference for null before calling localBroadcaster.registerReceiver. A constructor call in Java never yields null, so each of those ifs always passes. For the saver and loader, the resets of savingFilename and loadingFilename to "" sit inside those same guards, so they always run too.

The load-completion path has similar noise. Inside if (loadedCache != null) there is a second, identical if (loadedCache != null) around the listener wiring, the mergeFrom call, the reassignment of cacheMap and the registerCacheMap call. Further down, the removal from cacheMaps is wrapped in a check that filename is non-null and non-empty. That whole block already sits under a condition requiring filename != null and filename.length() > 0, and filename is not reassigned in the lines between, so the inner test is always true. In registerCacheMap, cacheMaps is set to a new ConcurrentHashMap when it is null, and the very next statement returns if cacheMaps is null. That return can never be reached within the method itself. If another thread can set cacheMaps back to null in between, that is a separate concurrency issue that this dead check does not handle anyway. In saveIfChanged, a currentTime local is computed and never used.

The plan is to flatten each of these to its unconditional form and change nothing else. The inner blocks move out one level with their comments kept word for word. This matters most for the comments about the merged map being registered under currentFilename and about the receivers existing before any save or load is in flight. Those comments explain behaviour that stays the same. The statement order inside each block also stays the same, so listeners are attached before mergeFrom, and cacheMap is reassigned before registerCacheMap.

One removal needs more care than the others: the guard on intent before updateIntent.putExtras(intent.getExtras()) in the downloader receiver. The other checks are provably dead, but this one depends on whether intent can be null at that point. I expect onReceive already reads the action or extras from intent earlier on the path that reaches this code, which would have thrown already if it were null. I need to confirm that in the full method before dropping the check. If nothing earlier dereferences intent, I will keep the guard, because then it is not redundant.

Nothing outside this class should need to change. The public behaviour, method signatures and broadcast action strings stay the same. The only visible effect is shorter nesting, plus removing a call to System.currentTimeMillis that had no use.

Because this is meant to preserve behaviour, tests should check that outcomes are unchanged, not new ones. After the service registers its receivers, all four must be registered, and savingFilename and loadingFilename must both be "". When a load completes with a map that differs from the current one, the entries must be merged into the loaded map, the loaded map must become the current map, it must be registered under currentFilename, and the loaded filename must be dropped from cacheMaps. A downloader broadcast must still produce an update intent carrying the copied extras, with FILENAME, KEY and PATH overriding any copied values. saveIfChanged must still call startSaver only when there are unsaved changes.